The withdraw and mine test modules each keep their own copy of the same Robolectric steps. Both have a click that waits out SingleClickAspect's double-click interval, a picker that sets a date filter's start date some days back, and, in mine, a way to log out. The copies have already drifted. The withdraw click ignores whether the view handled the click, while the mine one fails the test if it did not. Please keep one shared version of these steps in the common testing helpers, so every module clicks, picks dates and logs out the same way.

Today WithdrawTest, AgentWalletTest and the withdraw RecordsTest call Stand.click and Stand.pickStart. Stand.click idles the main looper for 3 seconds so SingleClickAspect lets the click through, calls performClick, then idles again, and it drops the return value. RecordScreens in module_mine has its own click that does the same but wraps performClick in assertTrue. It also has its own pickStart and a logOut that clears MMkvHelper and RetrofitCreateHelper.TOKEN directly. The two pickStart copies dig into the dialog the same way: the content view's first child, the DatePicker at index 1, and the confirm button as the second child of the first row. They differ only in which R class they use to resolve ll_startDate.

The shared home is the AppScreens helper class in the testing module. It already holds idleUntil, destination and login, and every test module depends on it, so I am moving click, pickStart and logout there. Keeping Stand and RecordScreens as thin forwarders would leave two names for one step and invite the drift to come back. Instead I am calling AppScreens directly from the tests. Stand shrinks to cardId, which really is withdraw-specific, and its doc comment gets trimmed to match. RecordScreens.logOut keeps stopping the StubServer, but it delegates the session clearing to AppScreens.logout, which sits naturally next to login.

For click I am taking the asserting form. A click that silently does nothing would otherwise surface later as a confusing idleUntil timeout. That is stricter for the withdraw tests, because any of their clicks on a view without a listener will now fail, so I need to run them all. pickStart in the testing module cannot use a module's own R. It has to resolve ll_startDate through com.jalromex.widget.R, as the mine copy does, and that resource probably has to be visible from the testing module.

Every caller has to switch: WithdrawTest, AgentWalletTest and RecordsTest in withdraw, plus the mine tests that used RecordScreens.click or pickStart. After this, Stand and RecordScreens drop their now-unused imports: ShadowLooper, ShadowDialog, DatePicker, Calendar and TimeUnit. The existing tests are the check. The withdraw flow, the validation messages, the no-bank toast and the date-filtered record searches should all pass unchanged. If the stricter click fails anywhere, that points to a click the old helper was wrongly letting through.